When this process rebuilds the integration details for a record, it first deletes the old details and their records. Those deletes are committed on their own, so a failure later in the run leaves the integration with its old data wiped and nothing new in its place. Errors are also only returned as a message, so the process looks as if it finished. A failed run should leave the existing data untouched and should report as a real error. The query's result set and statement should also be closed even when the run fails.

Right now BuscarTablas runs both DELETE statements through DB.executeUpdate with no transaction name. They commit immediately, outside the process transaction, and the comment above the second delete says exactly that. After the deletes it loads MBGIntegracion with get_TrxName() and loops over origins. Any exception from there on is caught, logged, and turned into the returned message string. The result is a half-finished state: old details and records are gone for good while the new ones are lost.

To fix this I pass get_TrxName() to both deletes so they belong to the process transaction. Then I rethrow from the catch block as an AdempiereException, keeping the cause, instead of assigning the text to mensaje. Rethrowing is needed. If the process returns normally it probably ends by committing, and the deletes would stick anyway. The comments need updating too: the deletes are now undone on failure, and BuscarTablas either sets a message or throws, so a null Mensaje in doIt still means only that no record ID was given. The per-origin counting query stays on a null transaction. As its comment notes, it cannot see rows written earlier in the process transaction. It only reads source tables, so that is probably fine, though I should confirm it never depends on details inserted in the same run.

The counting loop calls rs.close() and ps.close() only on success. I wrap executeQuery and the loop in a try/finally that calls DB.close(rs, ps), with rs starting as null so the finally block is safe if executeQuery throws. A test should force a failure after the deletes, for example a bad origin SQL, and check two things: the old uy_bg_integraciondetalle and uy_bg_integracionregistro rows are still there, and the process reports an error rather than a success message.